The month model is used as a raw type. Screens that take a month as a fragment argument, such as the schedules list, lose the element type of its days, so day lookups come back loosely typed and draw unchecked warnings. Months should carry their day type so the compiler checks how callers use the days, and the explore call should keep compiling cleanly.

Here the fragment argument mMonth is declared as a raw Month. Month becomes generic over its items (T extends Base), so a raw reference erases getDays() and getDay() back to the bound and loses the Day type. Declaring the field as Month<Day> fixes that. The "data" argument still arrives through the raw CREATOR, so assigning it to Month<Day> is unchecked. That is acceptable because the Parcel constructor rebuilds the items with Day.CREATOR, so the contents really are days. The same retyping goes into MonthAgendaFragment and YearsAdapter.getCurrentDay, so all the month users agree.

The explore call in this file gets an explicit type witness, <StructuredListExploreResponse>. explore is probably generic in its response type. In a long Rx chain, Java inference does not carry the target type through subscribeOn and observeOn, so naming the type argument keeps the subscriber typed without a cast. Other files need related fixes: MonthAgendaFragment moves its outgoing filters to IFilterItem and casts event.getItems(). A test should round-trip a month through a Parcel and check id, year and day order. It should also check that getDay returns the matching day, and null for a day the month lacks.